The change-password screen no longer lines up with the shared helpers that the other account screens use, so it cannot build alongside them. It still calls the old configuration accessor, the old context field, the old toast call, the old request method and the old failure callback name. The toolbar's up-arrow call is also an unclear single-letter method. The screen should compile against the current helpers and behave as before: up arrow shown, forgot-password link, demo warning, validation, progress dialog, and success and error feedback. Users rely on this screen to change their password.

Right now `PasswordActivity` reads its environment, parameters, URLs and forgot-password intent from `appConfig`. It passes `activityContext` to `ToastHelper.show`, `ProgressDialogBuilder` and `ErrorDialogs.showErrorDialog`. It sends the change request through `apiClient.post` with an `ApiClient.ApiCallback` that overrides `onFailure`. The toolbar setup calls `getSupportActionBar().t(true)`, and it is unclear what that name refers to. The intent is plainly to show the home-as-up arrow, which on the support action bar is `setDisplayHomeAsUpEnabled(true)`.

The need comes from the shared helpers having moved on. The sibling screens `PinTrxActivity` and `EditPinActivity` are being moved to `appUtils`, `context`, `ToastHelper.makeToast`, `apiClient.request` and `setDisplayHomeAsUpEnabled`. That tells me `BaseActivity` and the helper classes now expose those names, and this activity has to follow or it will not compile. I still need to check `BaseActivity` to confirm it provides `appUtils` and `context`. I also need to check `ApiClient.ApiCallback` to confirm the failure method is now `onError` with a single `String` argument. An `@Override` on a method the interface no longer declares would fail to build.

I could put thin adapters back into the helpers so old call sites keep working. I prefer renaming the call sites directly. The other activities are already being updated the same way, and keeping two names for the same thing would leave both in use with no clear owner. I am also not changing `getEnvironment`, `getParams` or `getUrl`, because they keep their names on `appUtils`, so only the receiver changes. `getForgotPasswordIntent` also moves to `appUtils`, and I still have to confirm it exists there.

The behaviour must stay exactly as it is, so the edge cases are the existing paths. In the demo environment the error toast is shown, and per the comment the current-password and same-password checks still run. I am not touching that validation logic in this change. The progress dialog is non-cancelable and only the callbacks dismiss it. A `JSONException`, which also covers a missing or non-boolean "success", shows an error dialog with the exception message. A false "success" shows the server's "message". A null `errorMessage` in `onError` only dismisses the dialog. The forgot-password intent must still carry the "referrer" extra set to "change_password". I should also look for leftover imports or other uses of the old names in this file that are outside these sections.

A test should pin down several things. The up arrow is enabled. The forgot-password click launches an intent whose "referrer" is "change_password". Submitting sends "new_password" and "current_password" to the URL built for "change-password" through `request`. A true "success" produces the success toast. A false "success" shows the returned message in an error dialog. Malformed JSON shows an error dialog. `onError` with a message shows that message, while `onError` with null shows nothing beyond dismissing the progress dialog. A demo-environment case should assert that the demo toast appears.